Several local variables in this app have names that make the code hard to read. In the permission check of SelectActivity, plain int results are named like constants (WRITE_EXTERNAL_STORAGE, CAMERA_PERMISSION). The first-run terms dialog's view is called reg_Dialog, which says nothing about what it holds. Similar names appear in other screens and helpers, such as intent1, dialog1, activity1, and a keep/delete button pair whose names are the reverse of what the buttons do. The wanted outcome is clear, conventional local names across these files, with no change in behaviour.

In checkPermissions, the three results of b.i.e.a_2.a are stored in locals written in upper snake case. Each one is then compared against PackageManager.PERMISSION_GRANTED, and any that differ add the matching permission string to listPermissionsNeeded. Upper-case names read as static constants, and two of them (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) have exactly the same spelling as the end of the permission string next to them. That is confusing. I rename them writeStoragePermission, readStoragePermission and cameraPermission in lower camel case. The permission strings, the comparisons and the order of the checks stay exactly as they are.

Further down, the first-run block inflates R.layout.termsfirst into reg_Dialog. That view is handed to builder.b and searched for R.id.confirm_button. It is a view, not a dialog, so I call it dialogView, the same name I use in Start_Screen's back dialog. Keeping one convention across the files makes them easier to compare. The isFirstRun preference check and the click listener stay unchanged. I am not restructuring anything or touching the single-letter helper types. Those names are unclear, but renaming them reaches well beyond local scope and would need a wider look.

The same pass covers the sibling files. In MenuItemActionListener, keep and delete become deleteButton and cancelButton to match R.id.delete and R.id.cancle. The comment that explained the inverted naming can go once the names are right. In NativeAdLoader, the parameter activity1 becomes activity, so this.activity = activity is needed to assign the field. I need to make sure every later use inside the method, including the anonymous listener, still refers to the right thing. These are all purely local renames, so no callers change. A test should pin down that checkPermissions still asks for the same missing permissions, that the terms dialog still shows only while isFirstRun is true, and that the delete dialog's R.id.delete button still deletes while R.id.cancle only dismisses.